Indexing JDK 17 sources fails because the Java parser rejects newer syntax such as pattern-matching instanceof. Class data from those files is then missing from the cache. Source and snippet parsing should accept Java 17 syntax so the JDK index and completions stay complete.

SourceParser.parse() calls JavaParser.parse(input), and SnippetImporter does the same for each snippet it wraps in a dummy class. Both run under the parser's default language level. That level probably predates Java 14 or later syntax, so a JDK 17 source that uses a pattern instanceof like `o instanceof String s` fails to parse. Its class never reaches the registry. I'll switch to StaticJavaParser, since the static JavaParser.parse entry point is probably gone in the newer library, and set its global ParserConfiguration to LanguageLevel.JAVA_17 before parsing.

The configuration is shared static state, so SnippetImporter has to set it too. I do that in its constructor, which covers every parse call in that class. Setting the level on each call repeats work but costs little. It also removes any dependence on which class happens to run first.

The JDK index test should put a String.java with a pattern instanceof into src.zip. It should then assert that java.lang.String is cached with its hash and its first method, size.